Pending fetch jobs are still typed with project-local job classes rather than the kotlinx coroutine types that callers now store, await and complete. SystemCompat should provide a pending job as a kotlinx CompletableDeferred with no parent, so shared in-flight fetches use standard coroutine semantics.

SystemCompat currently holds only small platform helpers such as enableSessionTickets. Elsewhere, the caches (for example, ArtistCacheStore's maps of in-flight fetches) are switching from their own PendingJob and DownloadStatusFlow types to kotlinx CompletableDeferred. The switch in PlaybackController2 is moving to a plain CompletableJob. So every factory that hands out a pending job has to return the kotlinx type. MusicUiUtils gets a matching factory, and SystemCompat gets one with identical behaviour, probably so whichever utility a caller already reaches for gives the same object.

From Java, I call CompletableDeferredKt.CompletableDeferred with an explicit null parent. The Kotlin default argument is not available from Java. Casting null to Job also keeps the call from resolving to the overload that takes an initial value, which would return an already-completed deferred. A parentless deferred is deliberate: the fetch must not be cancelled just because the first caller's scope goes away, since later callers are awaiting it. The cost is that if the launched fetch never completes it, every waiter hangs. The fetch blocks need a look to confirm they complete the deferred on failure as well. A test should check that a fresh deferred is active, not completed, and has no parent, and that completing it resumes all awaiters.